Two CPU checks in DeviceCPU misbehave on some devices. The neon check crashes when /proc/cpuinfo has an architecture line but no "Features" line. The core count comes out too low on devices with ten or more cores. Both should report correct results.

The neon check reads cpuinfo and, once the architecture is found, calls cpuFeature.contains("neon"). The existing comment already admits that a "Features" line is not guaranteed, so cpuFeature can be null there and we throw. The fix is to treat a missing features line as "no neon" with a null guard, so the method logs and returns false instead of crashing. The alternative is to bail out earlier when parsing. That would spread the special case around, while a single guard at the point of use keeps the logic plain.

The core counter's CpuFilter only accepts "cpu" plus exactly one digit. Entries like cpu10 are rejected, so many-core parts get undercounted. Allowing one or more digits fixes that. Names like cpufreq or cpuidle still fail the full-match regex. Other callers may depend on these results, and that still needs a look. Tests should cover cpuinfo with no Features line (returns false, no exception) and directory names cpu0, cpu12, cpufreq and cpuidle.